The DI holder for the alert-recipients screen is not wired into Dagger. Its module class and nested subcomponent carry no Dagger annotations, and the injector interfaces use raw types with inject and create taking a plain Object. As a result, AlertDetailsRecipientsActivity cannot get a properly typed, activity-scoped injector. The screen's dependencies should be injected like every other activity's, and the graph should be checked at compile time for that activity.

Right now the class has a private constructor and an abstract bindAndroidInjectorFactory method that takes AlertDetailsRecipientsActivitySubcomponent.Factory. The class itself is not marked as a module. The nested AlertDetailsRecipientsActivitySubcomponent has @ActivityScope but no subcomponent annotation, and it extends the raw AndroidInjector with inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). So Dagger has nothing telling it to generate this subcomponent or its factory. Even if it did, the raw Object signatures give it no concrete class whose members it could inject.

I'll mark the outer class as a module that lists the subcomponent, and mark the interface as a subcomponent with @ActivityScope kept. The nested interface gets the subcomponent-factory annotation. Everything gets parameterised on AlertDetailsRecipientsActivity, with inject and create taking that type. That is the shape dagger.android expects, and it matches the sibling holders I'm fixing the same way, such as AboutAppActivity, AlertSenderActivity, AlertSenderFragment and AccountDeleteActivity. The odd $app_v4_25_4_1_civicreadyRelease suffix on the class name is unclear to me, so I'm leaving it alone. The annotations on bindAndroidInjectorFactory still need a look, to make sure it really is a map binding keyed on the activity class. I also need to check that the parent component includes this module. Tests should confirm the graph compiles and that launching the activity through AndroidInjection fills its injected fields.